The dryer can't be used by a player. Right-clicking it does nothing. There is no screen to put meat, fish or fuel into its slots, and nothing starts a drying batch. The drying logic only runs when its tile data is written directly, which is how the current test drives it.

A player should be able to right-click the dryer to open its slots alongside their own inventory, and press a button labelled "Dry" to start the batch. They should then be able to reopen it to take out the jerky. Without this the block is unusable in a real game.

The dryer works today, but only from the inside. DryerBlock and DryerOnBlock share a block class with a 25-slot tile entity that is kept through NBT. A repeating tick every 10 game ticks runs DryersmeltingProcedure. That procedure reacts to the Processing flag and the Wait value in the tile data. It swaps to DryerOnBlock while working, then back to DryerBlock with the results in the slots. The existing test seeds the slots and a Wait through its setUp helper and then ticks. As far as I can tell, nothing a player does can reach either the slots or the Processing flag. The block has no right-click handling and there is no container or screen for it.

So I need three things. The first is a right-click that opens a container. The second is a screen with a "Dry" button. The third is a server-side action behind that button that arms the batch. I'll follow the pattern the rest of the mod's elements use. That means a GUI element holding a container type, a container built over the tile entity's item-handler capability as a 5×5 grid plus the player inventory, and a client screen. The button press goes out as a message registered on the mod's packet handler, and the server runs a small procedure. The procedure only sets Processing to true and Wait to 10 on the tile at the message's position, then sends a block update. The countdown stays with DryersmeltingProcedure.

I considered starting the batch automatically when items land in the slots. That would mean the player can't load a partial batch and add fuel before committing. Having the client write tile data directly is also out, since only the server's copy matters. The button-plus-message route fits how the other GUIs here are built.

On the block, I'll override func_225533_a_. It only calls NetworkHooks.openGui when the player is a ServerPlayerEntity, passing the position so the client container can find the tile. It returns SUCCESS on both sides so the client doesn't also try to place the held item. The container must be built from that position. Since DryerOnBlock shares the class, the dryer can be opened while running too, and the player can watch it. The start procedure has to guard on the world not being remote and on the tile entity being non-null, so a stale or bad position does nothing.

Beyond the block there is wiring to do. The container type needs registering under dlc_collection:dryer. The screen factory needs binding at client setup, and the button message needs registering on the packet handler. The new elements need their own element ids.

For the test, I'll replace the seeded-tile-data path in the campfire case with what a player actually does. That means a campfire under the dryer, a player standing nearby, and a right-click that yields the player's open container. Beef, cod and coal go in through the container's slots, and the open screen's first child should be a button whose message is "Dry". Pressing it and letting the server receive the queued packet should leave Processing true. After tick 10 the block should be DryerOnBlock with Wait 10, and by tick 110 it should be back to DryerBlock with Processing cleared. Reopening the container should then show beef jerky in slot 0 with a count of 1, fish jerky in slot 1, coal at 15 in slot 2, and slot 3 empty. The test harness will probably need a way to create a server player and to deliver queued client packets to the server. The other tests can keep using setUp.